On the task screens, tapping the earn button opens a countdown dialog, and the tap is counted when the countdown finishes. At present the countdown keeps running and still credits the step when the user backs out of the dialog or touches outside it. It also keeps running after the screen is destroyed, for example on rotation. A countdown that is abandoned this way should count nothing. Only a countdown that runs to completion should credit a step.

In Task1_Activity, the method that shows the dialog creates a local CountDownTimer(5000, 1000). Each tick writes "00:" plus the whole seconds left into alertDialog. onFinish dismisses the dialog and calls setEarn(). The timer is only a local variable, so nothing can cancel it later. Cancelling the dialog just hides it, and about five seconds later setEarn() runs anyway. The same happens when the activity is destroyed mid-countdown: the timer outlives the screen and credits a step against a dead activity. Task2, Task5, Task7 and Task8 follow the same pattern and need the same treatment.

I'm making the timer a field. Right after starting it, I'll attach an OnCancelListener to alertDialog that calls countDownTimer.cancel(). Back presses and outside touches both arrive as cancel events, and the programmatic dismiss() in onFinish doesn't trigger the listener. A dismiss listener would be the wrong choice for that reason, since it would also fire on normal completion. I'll also override onDestroy to cancel the timer, with a null check, because destroy can happen before any tap. Repeated taps overwrite the field, so only the latest timer stays reachable. That is probably acceptable because the dialog covers the button. Tests should cover three cases: cancelling the dialog before five seconds leaves earnedCount unchanged, letting it finish increments it once, and destroying the activity mid-countdown credits nothing.